Several string conversions and the byte-to-string helper in ByteBoxing point at helpers that do not exist under those names, so the class does not build and these conversions are unusable. toByte, toUInt64 and toSingle (string plus format provider) and byteToString should compile and return the .NET-style results, with null still giving 0.

Today toByte(String, FormatProvider) and byteToString call through a lowercase byteUtils, which does not match the ByteUtils class. toUInt64 calls UInt64Helper.parse, and toSingle calls Single.parseStyleRadix. None of these resolve, so ByteBoxing does not compile. I point the byte calls at ByteUtils. I still need to check that parseByte and formatByteWithProvider exist there with these signatures. toSingle moves to FloatHelper.parseStyleRadix, which probably already takes the style value 231. For UInt64 I could create a separate UInt64Helper class. Instead I give UInt64 itself a parse(String, int styles, FormatProvider) overload, because it already has parse(text, 10) and keeps the value as raw 64 bits in a long.

The overload honours style flags 1 and 2 for trimming and 4 for a sign. It rejects an empty string or any non-digit with FormatException. It treats "-0" as zero but throws OverflowException for any other negative value. Tests should cover these cases. They should also check that "18446744073709551615" comes back as -1L and that toByte of "255" gives (byte)0xFF. Null input to toByte, toUInt64 and toSingle should still return 0.